The date-label helpers in CapitalTabHelper still call time and date utilities under names that the shared utility layer no longer uses, so this code falls out of step with its dependencies. Point them at the current helpers and keep the label behaviour the same.

Both getDateLabel and getDateLabelOrNull take the current time from ServerTimeProvider.getServerTimeMillis and parse the date with DateUtil.parseDateMillis using the "yyyy-MM-dd" pattern. They then compare the difference against day-sized thresholds. The utility APIs have probably been renamed to ServerTimeProvider.getCurrentTimeMillis and DateUtil.dateToTimestamp. Other callers are moving the same way, for example transformDateFormat becoming formatDate and isMoveIn becoming isCancel. So I only swap the two calls in each function. The difference arithmetic, the thresholds and the early "" return for an empty date stay as they are.

I still need to check that the new time helper returns server-aligned milliseconds, as before, and not device time. I also need to check that the parse helper uses the same time zone and handles bad input the same way. Otherwise labels near the day boundaries would shift. A test should fix "昨日", "MM-dd", the null cutoff and the empty-date result against a controlled clock.